Tidy up small code-style warnings in the network and helper classes. Several methods declare a local variable long before it is first assigned, or store a value in a temporary only to return or pass it straight on. This adds noise without changing behaviour, so it should go while keeping behaviour identical.

In YoutubeServiceGet's background method, `json` is declared at the top of the try block, immediately above the headers map. It gets its only value after the Jsoup-style `execute()` call, when `connection.body()` is read. Nothing reads or writes it in between. Its scope is therefore wider than it needs to be, which static analysis flags. The fix is to declare it where it is assigned, inside the same try block. Since it is used only afterwards, in `json.trim()` for the Gson parse, the scope stays valid. I am not inlining `connection.body()` into the `fromJson` call, because a named local keeps the parse line readable.

The same pattern exists in YoutubeServicePost, so it gets the identical treatment. Anuncio.getDeviceID can return its md5 result directly. BuscarUsuariosRest can pass `login.toString()` straight to ApiFactory. Other files with the same pattern probably need the same cleanup and still need a look. Nothing about URLs, headers, parsing or exception handling changes, so existing behaviour tests should pass unchanged. No new test is needed beyond confirming the code compiles and responses still parse.